The data-binding classes in the presentation module, such as ItemFunctionalMaterialBinding and several others, look up their layouts through R2.LayoutIds. Every other place that inflates or binds these layouts uses the module's regular R.layout resources. The binding classes should use those same R.layout identifiers everywhere they bind or inflate. That way they resolve the same layouts as the rest of the module, and they no longer depend on the separate R2 class.

In ItemFunctionalMaterialBinding, three static entry points pass R2.LayoutIds.item_functional_material to ViewDataBinding. The deprecated bind(View, Object) hands it to ViewDataBinding.bind. The two inflate overloads that take a binding component hand it to inflateInternal. The file imports kr.co.dralero.valrazo.presentation.R2 only for this. The other binding classes follow the same pattern for their own layouts: fragment_terms, item_category_total, item_space, item_event and activity_award_product_list. Because the binding resolves its layout ID through R2 while the rest of the app uses R, the two can drift apart. The bind and inflate calls must receive the same ID as the real layout resource.

The fix is to import the module's R instead of R2 and pass R.layout.<name> at each call site. I am not adding a helper or any shared constant. Each class already names its own layout, and a one-for-one swap keeps method signatures, casts and deprecation annotations unchanged. Some classes use bind/inflate and others use bindView/inflateWithComponent. The swap leaves those method names alone, so callers are unaffected.

This change only compiles if R.layout actually contains each of these layout names. It also only behaves correctly if each layout maps to its binding class, because otherwise the casts throw ClassCastException. The binding classes not covered here still need a look for leftover R2.LayoutIds references. A test should inflate each layout through its binding's inflate method, with both a null and a non-null root, and check that the result is the expected binding type. It should also call bind on an inflated root view and check that it succeeds.